When an MPEG-4 LATM audio track arrives without a codec config in its track info (no config in the SDP), the depacketizer has nothing to announce as the AAC sequence header. Downstream players then probably cannot decode the audio. Such streams should still play, using a config built from the track's sample rate and channel count.

As I understand it, the LATM depacketizer relies on a config from the track info. From that config it sets the track's codec config and emits a sequence header (0xAF, 0, config bytes) before the frames (0xAF, 1, payload). I expect that when the config is missing, no header goes out and consumers get bare frames they cannot set up a decoder for. The track already carries a clock rate and a channel count, and that is enough to build a minimal AudioSpecificConfig. I can assume AAC LC (object type 2), map the rate to the standard frequency index, and put in the channel configuration. For 44100 Hz mono that gives 0x12 0x08. I would rather build this default than drop the stream. Any config that is present still takes precedence.

The edge cases are rates that have no index in the standard table, which probably need the explicit 24-bit escape form or a fallback, and a channel count that was never set. I still need to check how startup reads the track and where the header is first emitted, so the synthesized config goes through the same path. The test should pin down the track's codec config bytes and that exactly two packets come out: the header first, then the frame.